The sheet context menu positioning code still calls the old placement helper (`hitTest`) and reaches the gesture processor through `getScreenView()`. The surrounding fragment and popup classes have moved to a unified view accessor and a renamed placement routine, so these call sites no longer line up with the rest of the code. Update the base sheet context menu, and its subclass, to the current names. Menu placement for drag, find-mode and pen/video cases must behave exactly as it does now.

In the base sheet context menu, position logic decides whether the popup needs repositioning and sets `formatMode`. It has three branches. When `dragState.offsetX` is 11 or 12, it asks the `SheetTouchHandler` for `isPenOrTextKey()` and `isVideoKey()` coordinates. In FIND action mode, it uses the horizontal midpoint and bottom of the found cell's rect. Otherwise, it uses the drag origin and the drag start. Every branch goes through `hitTest`, and the touch handler is reached via `frame.getScreenView()`. Other panels are switching their own view accessors (`getDocumentView`, `getGestureView`, `getBaseView`) to `getView2()`. So I expect the fragment now exposes a single view accessor, and the placement routine on the popup base class is called `calcPositionInRectBounds`. These call sites have to follow both renames.

This is a rename and nothing else. Arguments and argument order stay the same: from.x, from.y, to.x, to.y, or x, y, x, y for point cases. The FIND branch keeps its `SheetEditorFragment` casts, and `locked = false` still comes before the return. `SheetContextMenu` repeats the same branches, with its FIND branch going through `sheetFragment`, so it gets the same edits. I should still check whether any other subclass or caller uses `hitTest` or `getScreenView()`. A test should confirm that `formatMode` and the reposition result match the old behaviour for the offsetX 11 and 12 case, the FIND case, and an ordinary drag.